Several Robolectric test classes each carry their own copy of a helper that launches the app, waits past the splash, picks English on the language screen and waits for the home screen. Some tests even borrow another test class's copy. This duplication is brittle and hard to maintain. Tests need one shared, language-parameterised way to reach home on a first run.

Right now NewsTest has a static home() that calls AppHost.server(), creates and launches an AppHost, and advances 3000 ms. It then waits up to 2000 ms for LanguageSelectActivity, taps "English", and waits up to 10000 ms for HomeActivity. LoginActivityTest and GamesTest carry the same copy. QrScannerTest reaches into GamesTest.home(), and ThumbHelperTest reaches into LoginActivityTest.home(), so those tests depend on unrelated test classes. Any change to the first-run flow has to be made in several places. I'll put the sequence once into StartTest in the activities test package as a static firstRun(String language), where the tapped language is a parameter. Every caller then uses StartTest.firstRun("English").

In NewsTest this means deleting home(), replacing the LanguageSelectActivity import with StartTest, and switching both tests to the new call. The HomeActivity import probably stays only if the remaining code still needs it, which I should check. firstRun must keep the same asserts and waits so that a broken start still fails at setup and not further into the test. Its behaviour is effectively pinned by every test that starts through it. A dedicated test in StartTest could also check that choosing a language lands on HomeActivity.